The AddContentTest helpers that query Room on a background thread declare checked exceptions. Because of that, every caller has to declare throws Exception or catch it. The waitFor lambda in the reorder test is the worst case: it wraps a single equality check in a try/catch that rethrows as AssertionError. The goal is to drop this noise so the test body reads as plainly as what it checks, with the same behavior on failure.

Right now inBackground submits the Callable to a fresh single-thread executor and calls get(), and it declares throws Exception. That checked exception spreads to emptyDatabase and to stored(). In the reorder test it spreads into the lambda passed to waitFor, which apparently can't throw checked exceptions. So that lambda carries its own try/catch that converts any failure into an AssertionError. The conversion should happen once, at the source. I'll wrap the get() call in inBackground with a try/catch that rethrows as AssertionError with the original exception as the cause. Then inBackground, stored() and emptyDatabase can all drop their throws clauses, and the waitFor lambda shrinks to a one-line comparison against "0 7 IT".

I'm keeping AssertionError rather than a RuntimeException. It matches what the lambda already did, so a failed query in the background still shows up as a test failure with the cause attached. It also keeps the behavior inside waitFor unchanged for a failed query, though an exception from get(0) is no longer turned into an AssertionError. Catching the broad Exception is fine in test code: it covers ExecutionException, InterruptedException and whatever the work itself throws.

Other tests in this class may still declare throws Exception. That stays harmless, so I'll leave them alone unless the compiler complains. No new test is needed. The existing reorder test, which asserts both the stored order and the rows in the reopened activity, should keep passing as it is.